The depreciated-amount validator for fixed-asset cards is hard to follow. The map that ties each financial card id back to the entity where its error should be reported is named just `map`, and there are several single-use temporaries around it. Neighbouring plugins in the module carry names that are also vague or misleading. The validator's variables should say what they hold, so the next person changing the period and depreciation checks can see at once where errors land. Behaviour must not change at all: the same cards are checked and the same errors are reported on the same entities.

Today `validate()` builds a `HashMap<Long, ExtendedDataEntity>` called `map`. For the `fa_asset_card` entity it walks each asset card's fin cards, skips some of them, and records each fin card id against the owning asset card entity. It then loads more fin cards through `FaAssetCardUtils.getFinCardsForOperate` and gives any id not yet present to `this.dataEntities[0]`. In the other branch each data entity is itself a fin card, keyed by its own id. `getErrInfo` takes that map and, for the three cases, calls `addErrorMessage(map.get(finCardId), errMsg)`. The three cases are: both dates in the same period with a positive depredamount, `NEW` depretime with depredamount above the period difference, and `CLEAR` depretime with depredamount above the difference minus one.

Nothing here is broken. The problem is that `map` says nothing about its keys or values, and the map is what decides which card a user sees an error on. I'll rename it to `finCardIdToEntity`, both in `validate()` and as the parameter of `getErrInfo`, so the direction of the mapping can be read from the name. I'm keeping it a plain map and not wrapping it in a small class. A wrapper would add a type for a single local lookup, and the goal is to make the existing logic readable, not to restructure it.

Two temporaries serve only as a name for one expression: `curDataEntity`, put straight into the map, and the `dynamicObjects` array in the query helper, returned right after via `Arrays.asList`. I'll inline both. The fallback behaviour must stay exactly as it is. Ids missing from the map still go to `this.dataEntities[0]`, and the `containsKey` guard stays, so an id already tied to a real asset card is not overwritten. The query helper must still load `fa_card_fin` with the same `selectFields` and `filters`.

Edge cases are the same as before because the control flow does not move. The first element is still taken unguarded when the extra cards are added. The comments already above these lines describe the intent, and they still apply under the new name. The Chinese comments in `getErrInfo` stay as they are.

The same kind of cleanup goes into sibling files in this module. In the initial fin card save op, `oerateName` is inlined into the `"save"` check, `fincards` becomes `finCardIds`, `getNumbers` returns its stream directly, and `new BigDecimal(0)` becomes `BigDecimal.ZERO`. In the drawback unaudit plugin, `assetTransferBillIds` and `requisitionBill` become drawback names. In the disposal submit validator, `periodType2PeriodTreeMap` becomes `periodType2PeriodHelper` and the detail loop variable becomes `detailRow`. None of these changes touch keys, filters or service calls.

Since this is a pure rename, existing tests should pass unchanged. Any test worth keeping should pin down where errors land. For `fa_asset_card`, an error on a fin card attached to an entry must be reported on that asset card entity, while one on a card that comes only from the option must be reported on the first entity. For plain fin cards, the error must be reported on the card's own entity. Each of the three period conditions should be checked at its boundary.